In the word-found handling of WordTable, the value read from level.getMenuItemNumber() is stored in a local called levelId, and the nearby comment calls the first callback argument a "level id". That misleads readers into thinking a level identifier is passed. The name and comment should say it is the menu item number.

When a match is found, the code reads getMenuItemNumber() from this.data into a local named levelId. It then reads getLevelNumber() into levelNumber and calls callback.onWordFound with levelId, levelNumber, wordIndex, CellStatus.Selected and pxColor. The comment above the call says the first argument is the level id. Two different "level" values sit side by side here, so the name levelId invites confusion with levelNumber. Anyone tracing onWordFound could easily assume a level identifier is being sent.

I'll rename the local to menuItemNumber and reword the comment to say "menu item number". This is a pure rename: the argument order, values and call stay the same, so nothing else needs to change and no test has to move. The parameter names on the WordCallback side still need a look to confirm they use the same meaning.